The storage accessor that returns route types is named `getRoutes()`. Callers read it as returning actual routes, when what they get is a `RouteTypes` object. Every caller that uses it should go through an accessor whose name says it returns route types, so the map activity, the alternatives screens and the route info dialog read correctly.

The storage object reached through `getRemoteData().storage` in MapViewActivity, and through `mapContext.storage` or `service.storage` elsewhere, exposes `getRoutes()`. At least one caller assigns its result to a `RouteTypes` variable. In MapViewActivity it feeds `RouteSettingsCountdownDialog.newInstance` and `PlannerModel.createRouteRequest`, and both clearly want the set of route types, not a list of routes. The name hides that. It invites someone to call it expecting route geometry, or to add a second method that really does return routes.

I am renaming the accessor to `getRouteTypes()` and not adding an alias. An alias would leave both names in use and keep the confusion alive. The method itself lives in the storage class, which I still need to update along with any other callers the compiler finds. That includes AlternativesFragment, AlternativesBinder and RouteAlertBinder. Behaviour does not change, so a successful build plus the existing tests for route settings and alternatives are enough to confirm the new name is wired through everywhere.